The binding classes find their child views through a helper of unclear origin, `unnamed.ViewFinder`, and its argument order is the reverse of the standard one. Starting with DiscountDetailInfoItemBinding, I want them to use the standard AndroidX view-binding lookup so the code matches the rest of the ecosystem and is easier to maintain.

DiscountDetailInfoItemBinding's bind method looks up `sub_recyclerview` and then `tv_info_title` with `ViewFinder.findRequiredView(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block, so the error names the first id that was not found. The sibling bindings use the same helper, sometimes as `findChildViewById`, always with the id first. I want to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means swapping the argument order and replacing the import. I am keeping the `unnamed.a9` import as it is.

Because the code already null-checks each result, I assume the lookup returns null when a view is missing rather than throwing. That should be confirmed, and the AndroidX call keeps that contract. The lookup order must not change, so that when both views are absent the message still names `sub_recyclerview`. The same change is needed in every other binding that uses `ViewFinder`. After that, `ViewFinder` may no longer have any users, which still needs checking. A test should bind a layout with each view missing in turn and assert which id the error reports.